The ad helper class that drives the OPPO native banner, interstitial and icon ads imports its view helper and image loader from packages with unclear short names (c.b and c.e.a.b). These do not match the view-query and image-loading libraries the project intends to depend on. That makes the code hard to build and maintain against normal dependencies. The class should use the standard Android Query and Universal Image Loader libraries instead. Native ad images and click handling must keep working as they do now.

Today the ad helper keeps two view-query fields, mAQuery and mAQueryIcon, typed as ViewQuery from the c.b package. It creates one with mActivity each time it builds the icon ad, the native interstitial or the native banner. It then uses the fluent id(...).clicked(...) style on it, for example to swallow clicks on R.id.ad_body_information. In init it sets up the image loader singleton with ImageLoader.getInstance().init(ImageLoaderConfigs.defaultConfig(mActivity)). Those classes come from packages with unclear names, and the call shapes match the real Android Query and Universal Image Loader APIs almost exactly.

The need, then, is to point these usages at the actual libraries. The fluent API already lines up, so the least risky route is a straight type swap. ViewQuery becomes com.androidquery.AQuery and is built with the same activity argument. ImageLoader comes from com.nostra13.universalimageloader.core. The default configuration comes from ImageLoaderConfiguration.createDefault(mActivity), which is that library's own default factory. I could instead keep thin wrapper classes under the old names that forward to the libraries. That would add a layer with no behaviour of its own and keep the confusing names around, so I'm not doing it.

On edge cases: AQuery built from an Activity resolves id(...) against the activity's view tree. The banner and interstitial layouts are inflated and added to mLayoutBottom, which probably sits inside that tree. Lookups like ad_body_information should therefore still resolve, but I want to confirm mLayoutBottom is attached before the query runs. The image loader is only initialised inside init. If init were ever called a second time, the library ignores the repeat initialisation rather than failing. The default configuration may differ slightly in cache or thread settings from whatever defaultConfig produced, and that needs a look if memory use matters.

Other parts of the project likely have to move with this. The Gradle dependencies or bundled jars must provide AQuery and Universal Image Loader. Any other class that still imports c.b.ViewQuery or the c.e.a.b loader classes needs the same treatment. Shrinker keep rules may need entries for the new packages so that reflection-free but renamed calls don't break in release builds. The layout resources used here stay as they are.

For verification, the project must compile with only the standard libraries on the classpath. On a device, the native banner should show its icon or image, the native interstitial should show its image, and the icon ad should render. Taps on the ad body area should still be intercepted rather than passing through to the game view. A release build should be checked as well, so that shrinking doesn't strip the library classes.